The citizenship step's view model relies on unclear project-specific helpers for basic work. They create its lazy properties, derive a "citizenship chosen" flag from the repository's citizenship LiveData, and write a new citizenship value. Because of this the class is hard to read and hard to maintain alongside the other verification-step view models. The behaviour should stay the same but be expressed with standard Kotlin and AndroidX lifecycle idioms, so anyone familiar with the platform can follow it.

Today CitizenshipViewModel builds uiState and exchangeLazy through Strings.createLazy. It gets the "has a citizenship" boolean by passing the citizenship MutableLiveData returned by CitizenshipStatus.dispatch into WideAnimationView.getInstance with a mapping lambda. setCitizenship writes through an opaque PgrR call. Judging by how the code is used, these are probably a plain lazy delegate, a LiveData map transformation, and a value setter. The names make that hard to confirm, though, and they make the class inconsistent with the other step view models, which are moving to switchMap and direct value assignment.

I plan to use Kotlin's lazy for both properties, the androidx.lifecycle map extension on the cast MutableLiveData, and `.value = citizenship` for the write. I'll also give arrayOf an explicit Any? element type so the array passed to dispatch has the same element type as the call sites in two of the sibling view models. I prefer value over postValue because setCitizenship is presumably called from the main thread. That assumption still needs a look at its callers, since value throws off the main thread. The map lambda keeps `it != null`, so a null citizenship still maps to false.

The default lazy is synchronized. That is likely no weaker than whatever createLazy did, but it's worth checking. A test should confirm that the data LiveData in uiState emits false before any citizenship is set and true after setCitizenship. It should also confirm that the write reaches the same repository LiveData the map observes.